The dispatcher's purchase callbacks for `PayActivity` (branch 5) should hand success and failure off to the activity itself, not to static helpers on `PayActivity`. This applies to the already-purchased path, the successful-payment path and the error path. Success and failure handling should live with the activity instance they act on, which keeps the callback wiring consistent and easier to follow.

In `TaskDispatcher`, branch 5 of each purchase callback casts `target` to `PayActivity`. In two of them, the already-purchased path and the pay onSuccess path, it logs and then calls the static `PayActivity.handlePaySuccess(activity)`. In the third, the pay onError path, it calls `PayActivity.showPaymentError(activity)` and then logs. These static helpers take the activity as an argument, so the behaviour really belongs on the instance. I'll route those three calls to instance methods, `activity.onPaySuccess()` and `activity.onPayFailed()`. The logging and the odd `WorkoutUtils.decodeToUtf8` call stay as they are, and so does the order: on error, the failure handling still runs before the log line.

The `PayActivity3` branches (case 6) are a separate path. I'm leaving them alone here, though they probably deserve the same treatment later. `PayActivity` needs to expose `onPaySuccess` and `onPayFailed` with the same behaviour as the old static helpers. Any other callers of `handlePaySuccess` or `showPaymentError` still need a look before those helpers are dropped. A test should pin down that both the already-purchased and success callbacks reach the success handler exactly once, and that the error callback reaches the failure handler.